The download and problem-list screens each name the same adapter operations differently: loading data, registering a change listener, receiving change callbacks and toggling selection mode. Callers must remember a different name for every adapter. Give them one consistent vocabulary so the screens read and behave alike.

Today DownloadedFragment hands its loaded groups to DownloadAdapter through setGroups, but only when updateEmptyView() returns false. It registers a DownloadSelectionListener through setSelectionListener, and that listener's onSelectionChanged calls updateCheckState. Other screens do the same jobs under other names: setData, setProblems, setItemClickListener, setOnDataChangeListener, setShowCheckBox and setEditMode. The cause is plain drift. Each adapter grew its own API.

I want one set of names across the adapters: setItems for data, setListener for the callback and setSelectMode for the checkbox mode. A change callback becomes onChanged where it fits. I could add aliases next to the old names, but then both vocabularies would stay alive, so I rename outright. The listener interface types keep their names; only the methods change. That means the adapter classes, their listener interfaces and every caller must move together. DownDetailActivity, DownloadingFragment and ProblemDetailActivity need the same update. The other adapter implementations still need a look to confirm they line up.

Behaviour should not change. A test should pin down two things. After a load with a non-empty result, the adapter still shows the groups. Toggling a selection still reaches updateCheckState through the renamed callback.